When Google Play pay, order check or SKU-details lookups go wrong, the Android SDK reports nothing back to the game. The Unity side then waits for a callback that never arrives. Every failed request should produce a callback with code "-1" so the game can recover. Tests should cover a pay attempt when the order server is unreachable.

In StarSDK_google, the pay flow and the order check catch JSONException, print the stack trace and stop there. The SKU-details Fail handler is empty. Whatever goes wrong, the game never hears back. The cheapest fix that matches the existing callback style is to send a "-1" message from each of those spots: SendPayMessage with the exception message, SendCheckOrderMessage, and SendSkuDetailsMessage with null details. Separately, the photo-share branch opens a FileInputStream and never closes it. A try-with-resources block catching IOException fixes that without changing behaviour, since a missing file is still only logged.

For the test, I point StarSDK.SDKURL at a local address nothing listens on, call PAY, and expect "-1" on STARSDK_PAY_CALLBACK. An unreachable server probably surfaces as an empty or unparsable reply that lands in the JSONException path, but I still need to confirm which path it takes. SDKURL looks static, so I have to check whether changing it leaks into other tests. In the SKU-details test I read "details" with getJSONArray instead of re-parsing a string. That only holds if the callback stores a real array, which I need to verify.